Nothing in the app opens the Mortgage More application. The new loan tab's "increase" card, a home's "Ansök om mer bolån" card in the loans overview, and the already-have-a-mortgage page's "Läs mer och ansök" link all open the generic loan flow. Customers who want to raise their mortgage should land in Mortgage More.

Today the KDoc on `MortgageMoreNavigation` says nothing starts `MortgageMoreActivity`. The increase and move cards open the unsecured loan flow through `LoanNavigation.loanFlowIntent`. `CollateralDetailsFragment` and `IncreaseMortgageOfferingFragment` also use `loanFlowIntent`. `MortgageMoreSection` sends increase and move to the same `newLoan` callback, so raising a mortgage never reaches its own application. I'll give the section a separate increase callback. The move card keeps `newLoan`. `ChooseNewLoanTypeFragment` passes `MortgageMoreNavigation.createIntent` through `startNewLoanFlow`, so a customer who is not logged in still goes through login first. The collateral and offering fragments switch to `createIntent` with no loan, which means the application rather than the follow-up of a case.

The comments in the adapter, the offering fragment and this object need rewording to match. In this file that is only the KDoc; `createIntent` itself stays the same. A test should tap a home, then "Ansök om mer bolån", and check three things: `MortgageMoreActivity` starts, the "loan" extra is null, and `isOriginLoanOverview` is false. A second test should check that the card is absent when the session lacks the `LendingMortgageMoreBaseInfo` link.